The settings screen's clear-cache test only covers the dialog's cancel button. It never checks what happens when the user confirms: that the cached file is deleted, the activity finishes and the app exits with status 0, and that the cache size reads "0.0KB" on return. Confirming also calls System.exit, which today would bring down the test JVM.

The test opens the "清除缓存" dialog and presses the negative button. It then checks that the dialog closes, the cache file f still exists, and SettingActivity is not finishing. The confirm path is untested. Pressing the positive button ends with System.exit, which would kill the Robolectric JVM along with every later test. I will trap the exit by installing a temporary SecurityManager. Its checkPermission allows everything. Its checkExit records the code and throws a SecurityException, which exitStatus catches around the click and swallows. The manager is cleared in a finally block so no later test runs under it. The helper returns the recorded status, or -1 if exit was never called, so the test tells "no exit" apart from "exit 0".

After confirming, the test asserts status 0, that f is gone, and that s is finishing. It then builds a fresh SettingActivity and expects cacheSizeText to show "0.0KB". The clear probably deletes from the on-device data path rather than the files Robolectric reports. So the harness has to link data/data/<package> in the working directory to the run's data directory. With the working directory moved to target/host, screenshots now need to go to ../screens.